LinkedMover builds its camera anchor by reading the view position and size from CameraView, a separate holder. Camera is meant to own the view state. The anchor should come from Camera so every caller agrees on one view and no duplicate class has to be kept in step.

When a mover has no linked sprite, the code anchors it at the bottom centre of the view. It reads viewX and viewY from CameraView, adds half the view width to X and the full view height to Y, and then converts the result to fixed point with MapManager.pixelsToFixed. Camera now provides getViewWidth and getViewHeight next to its view position. That means CameraView only duplicates state Camera already holds. If the two ever drift apart, movers end up anchored against a stale view. The fix is to point these four reads at Camera. The arithmetic stays as it is: the half-width shift, the full-height offset, and the pixel-to-fixed conversion. The linked branch and the baseY = 0 branch are left alone.

SpriteRenderer2 and PendingFlusher read CameraView too, and they need the same switch, probably along with other callers still to be checked. A test should pin down that an unlinked mover's base equals pixelsToFixed of Camera's viewX + (width >> 1) and viewY + height.